The Photobucket photo source still talks to the HTTP client through its older calls and response type, while the rest of the SDK, including the Instagram and Picasa sources, is moving to the client's current request and response interface. Photobucket should make its authenticated requests, login and token refresh through that same interface and behave as before. Logging out of Photobucket also leaves the refresh token in preferences while it clears the access token, base URL and username. A later session could then refresh into the previous account. Logging out should forget every stored credential.

Right now the Photobucket code makes three kinds of request. The two authenticated fetches build a one-entry Bundle with "Authorization: Bearer <token>", call ApiClient.getWithHeaders and switch on response.statusCode. The login call uses ApiClient.get on the service URL with the username and password encoded into the query, then checks response.success and parses response.body into PhotobucketAccess. The token refresh puts the refresh token, client id and client secret into a Bundle, sends it with ApiClient.post and checks response.success. All of these use ApiClient.Response. The client now exposes ApiResponse with a succeeded field, and the other photo sources are moving to it, so Photobucket has to follow.

For the header fetches I want ApiClient.get(url, null, headers), passing null for the query parameters because the URL already carries them. The header Bundle and the switch on statusCode stay as they are. Login becomes a plain ApiClient.get(url) and tests succeeded. The refresh needs care. Its Bundle is form data, not headers, and the client's post(urlString, headers) treats a Bundle as headers. So the refresh has to go through postForm(url, data), or the client id and secret would go out as request headers. That is why I am not just renaming the call.

Separately, the logout routine removes BASE_API_URL, ACCESS_TOKEN and USERNAME but not REFRESH_TOKEN. The refresh path reads a stored refresh token, so a leftover one could bring back a token for a user who has logged out. I will add the REFRESH_TOKEN removal in the same commit-per-key style as the other removals. I still need to check whether anything else writes or reads that preference.

I also need to check how the get overload that takes headers treats non-2xx answers. The switch on responseCode depends on the real status arriving, for example so an expired token can lead to a refresh. A test should pin down four things. The authenticated fetch sends the Bearer header and branches on the returned status. Login succeeds and saves the username only when the body parses without hadError. The refresh sends refresh token, client id and client secret as a form body and saves the new access token. After logout, none of the four preference keys is left.